In the `Time` class, `printDifference` builds a human-readable "how long ago" string, and the names it uses for this are misleading. The result string is called `dislike`, which has nothing to do with elapsed time. The caught exception is called `j`, which says nothing at all. Anyone reading or maintaining the method has to stop and work out what these names mean. Please rename them so they describe what they hold. Behaviour and output must stay exactly the same.

`printDifference` takes a timestamp and works out the elapsed years, months, days, hours, minutes and seconds. It then assigns one result string per branch. For years it uses `formatter`, and for months or days it uses `formatter1`, both applied to `endDate`. For hours, minutes and seconds it uses phrases such as "hour ago" or "minutes ago", with "0 second ago" as the fallback. That string lives in a local called `dislike`, which reads like leftover naming from some other feature. The catch block names its exception `j`. Neither name tells a reader what the value is.

I want a purely cosmetic rename. `label` fits the result, because the method returns a display label for a time difference, and `ex` is the usual name for a caught exception. I could also fold the identical singular and plural branches for years, months and days, or make the catch block actually log something instead of calling `getMessage()` and throwing the result away. Both would change structure or behaviour, though, and this task is only about readability, so I leave them alone. The rename touches every assignment, the declaration and the return.

The variable is local to the method, so nothing outside it should need to change. The literal strings, the branch conditions, the fallback return of "" after the catch, and the exception handling all stay the same. A test should pin the output for a few inputs: something about one hour back, something a few minutes back, something several days back, and a zero difference. The strings returned before and after the rename should match.